The boost result screen's view binding implements Unbinder but has no way to release what it bound. Once the activity is destroyed, its view fields and the click listeners on fanhui1 and the two ad-click areas stay attached. Unbinding should clear them and reject a second call.

The class implements Unbinder, but its body only has the constructor. That constructor sets the target's fields (fanhui1, mo, cleanMb, cleanWancheng, mPlane, quan, relative_ad_21, relative_ad_22) and attaches click listeners. It also keeps references to fanhui1View, llClick2View and llClick3View. Nothing ever clears these, so the screen keeps holding views and listeners after it goes away. The screen probably also calls unbind() in onDestroy; that still needs a look.

I'll add unbind() in the same form as the other generated bindings, such as BoostScan_ViewBinding. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls this.target, nulls each bound field, and for each stored view it removes the listener before nulling the reference. Removing listeners matters more than nulling fields, because the anonymous listeners capture the target. A test should check that after unbind() every field is null and no view has a click listener, and that a second unbind() throws.